On the store gather-code list, and on the other store lists, a failed refresh or load-more leaves the refresh/loading indicator spinning. The page counter also moves on as if the load worked. After a network error or a failure header, the indicator should stop, and the next pull-up should ask for the same page again so no rows are skipped.

Right now, in StoreCodeActivity's callback, onError only dismisses the progress dialog and shows the network toast. When the header is not successful, the code only shows the header's errMsg. checkoutRefreshIsOver() runs only on the success path, so the swipe layout keeps spinning. pageNo was probably already incremented before the request for load-more. After a failure, the next pull-up would ask for the page after the one that never arrived. So in both failure paths I call checkoutRefreshIsOver() and step pageNo back. I only step it back when it is above 1, because a failed first-page refresh should not drive it to zero.

I keep the list and the paging flags untouched on failure. StoreActivity and StoreDataActivity need the same treatment. StoreDataActivity's failure-header branch probably already stops the indicator some other way, so it may only need the decrement; that still needs a look. A test should fail a page-2 load on the network and then with a refused header. After each failure it should assert the indicator is no longer loading, and then check that the next load-more brings page 2.